When more than one duplicate-LOV request runs at the same time, the results handed to the delegate can get mixed up. Every request writes its outcome into state shared by all of them. So a caller can get another request's body or status, or a body that joins text from two responses. A request that fails before the connection is set up also reports whatever status was left over from an earlier call. Each callback should get exactly the status and body of its own request. Code that reads the public shared status afterwards should keep working.

Today `status` and `response` in this AsyncTask are static, so every instance shares them. doInBackground clears `response` at the start. It then appends lines from the input or error stream into it and sets `status` to "success", "UnAuthorized", "Connection Error", or the SD-card message when an exception comes up during the exchange. onPostExecute ignores the `result` argument, because doInBackground always returns null. It hands the two statics to `delegate.processFinishDuplicateLOV`. With two tasks running at once, one task's reset wipes the other's partly read body, their appends interleave, and whichever finishes last sets the status both callers see. The outer catch only prints the stack trace. If the URL or connection setup throws, `status` keeps whatever value the previous request left.

I'll give each instance its own outcome fields, `requestStatus` and `requestResponse`. doInBackground writes only to those, and onPostExecute passes them to the delegate. Returning the outcome through `result` would also work, but the result type is a single String and the delegate needs two values. Keeping per-instance fields changes the least and leaves the AsyncTask generics alone. I'm not removing the statics. `status` is public and other code may read it, which still needs a look. So onPostExecute copies the instance values into `status` and `response` before calling the delegate. That keeps the shared fields meaning "the most recently finished request" without any worker thread writing to them.

For the outer catch I'll set `requestStatus` to the exception message. When the message is null I'll fall back to "Connection Error", so a setup failure no longer reports "success" or a stale value. The instance fields start at "success" and empty, which matches the static defaults. Each AsyncTask instance runs only once, so resetting `requestResponse` at the top of doInBackground is redundant but harmless, and I'll keep it. The 401 branch doesn't touch the body, so the body stays empty there, as it should for a fresh request.

A test should start two instances with different delegates against responses with different bodies and status codes. Each delegate must get exactly its own status and body, with no joined text. A second test should make the URL or connection setup throw and check that the delegate gets a non-"success" status. It should also check that `status` matches the last finished request's value after onPostExecute.